When storing the tracker state fails at the start of a health-check run, the run stops, but the laser row keeps blinking and the verdict stays at its previous value, which can still read Go. A failed store should end the run as No Go and stop the blinking.

Right now start4000HealthChecks resets the verdict flags, creates a fresh blinking timer on the laser row and stores the tracker state. Only the interferometer or ADM case stops that timer. If the STORE_TRACKER_STATE case sees exceptionOccured, it adds the exception to the details and calls stop4000HealthChecks. It skips all checks and does not restore the tracker state. Those checks are what set the verdict flags and stop the timer, so none of that happens. The timer is never stopped, and allTestsPassed keeps the value the reset gave it. After an earlier Go run, the rerun still shows Go. I want to fix this in the failure branch itself rather than inside stop4000HealthChecks. That path runs on every finish, and the store-failure case is the only one that leaves the timer running.

In that branch I stop the timer and set it to null, because a new timer is made each run. I set allTestsPassed to false and criticalFailureDetected to true, and both must be set before stop4000HealthChecks so the verdict it produces is No Go. No restore is added, since nothing has changed. I also update the two comments. For the test, I will launch, confirm a Go, make changeDistanceMeasureMode fail on the rerun, and then check two things: the verdict is NoGo, and the timer field read on the EDT is null.